Several Robolectric test classes each carry their own copy of the same few lines that open a screen from the navigation drawer: look up the NavigationView, pick the menu item, call home.onNavigationItemSelected, then idle. Some classes call it open, BackTest calls it menu, and AtlasTest inlines it. Tests should share one drawer-navigation helper so that it behaves and reads the same everywhere.

The same steps sit in four test classes. ChildListTest and UploadTest each define a private open(int item). BackTest has an identical private menu(int id). AtlasTest inlines the lookup and call in browsesBodyPartDefectAndBack. Each version fetches view(R.id.nvView), calls home.onNavigationItemSelected(nav.getMenu().findItem(item)), then idle(). All of these classes extend AppTest, which already holds shared helpers like view and waitFor. That makes AppTest the natural home for a protected open(int item), plus the one NavigationView import it needs.

I'll take the name open over menu because two classes already use it, so only BackTest and AtlasTest call sites change. BackTest's loop over in_house_child_List, nav_UploadStatus and nav_View, and its later nav_View call, switch to open. AtlasTest's inline block becomes a single open(R.id.nav_View). Each class then drops its now-unused NavigationView import. I need to make sure no subclass keeps a private open(int), because a private method with the same signature would fail to compile against the shared protected one. The behaviour must stay identical, including the idle() after selection, because BackTest asserts on shown() right afterwards. No new test is needed. The existing assertions on ChildListUI, UploadingStatusUI, ViewBDAtlasUI and the return to VbdScreeningUI already cover the helper.